The collections screen test taps views that a user could never reach. It asks the list adapter to build fresh rows with getView and calls performClick on those detached copies. It also clicks the tab rows directly. As a result, the test can pass even when the rows on screen are missing, hidden or not wired up. The test should exercise only the rows the list actually shows, so that every tap is one a real user could make.

Right now the test waits for the adapter count to reach 2 and then calls list.getAdapter().getView(0, null, list) and getView(1, null, list). That builds new row views that are never attached to the ListView. The delete taps on ll_del, the check on tv_confirm_del visibility and the text checks all run against these orphans. A broken layout or binding on the real rows would go unnoticed. The tab loop has the same weakness, because it calls performClick straight on the itemView of MineSteps.row(tabs, i) without checking that the view is shown.

I'll first wait until the ListView has laid out two children, then take getChildAt(0) and getChildAt(1). Those are the attached rows, and the two-tap confirm-then-delete flow then runs on the views the user sees. I'll route every tap through MineSteps.tap rather than performClick. I expect it to refuse views that aren't shown, in the same spirit as the AppRule.click calls the sibling tests are switching to, but I still need to confirm what it checks. The adapter count wait stays, because getChildCount can lag behind the data. The test must still pin the row texts "Bo  2026-12-01" and "Red shoes", the confirm label appearing after the first tap, the count dropping to 1 after the second, the "删除成功" toast, and each tab launching its matching activity.